The view-model registration module declares every map entry as an overload of one abstract binding method, and the entries differ only by parameter type. The dependency-injection processor probably rejects several binding methods with the same name in one module, which would stop the build. Even where it works, the overloads make errors and generated code hard to trace back to a single entry. Each registration should be identifiable on its own while the map keys and the set of bound view models stay exactly as they are. The class comment should describe the new arrangement.

Right now ViewModelModule is an abstract Dagger module full of @Binds @IntoMap methods. Each one maps a concrete class such as InAppMessageViewModel, LoginViewModel2, ItemDataProvider or PaymentViewModel to UseCaseViewModel2 under a @ViewModelKey of that same class. All of them are named bindViewModel, and the class comment says so outright: only the parameter type tells them apart. Java accepts that because the signatures differ. The trouble is the processing layer.

As far as I know, Dagger's validation does not allow more than one binding method with the same name in a single module. It names generated artifacts and reports errors by module and method name, so a pile of bindViewModel overloads either fails validation or leaves every diagnostic pointing at an ambiguous "bindViewModel". The map key already identifies each entry semantically. The method name should carry that identity too.

I'll rename each method to "bind" plus the exact simple name of the class it binds: bindInAppMessageViewModel, bindLoginViewModel2, bindSecureAccountViewModel3, bindItemDataProvider, bindDefaultPolicy, and so on. Deriving the name straight from the class keeps it mechanical and avoids new collisions, because numbered variants like LoginViewModel2 and LoginViewModel3 keep their suffixes. ItemDataProvider and DefaultPolicy don't end in "ViewModel", so I won't force that suffix onto them. There are two alternatives the code seems to invite. One is a single generic binding method, which Dagger doesn't support for @Binds. The other is splitting entries across several modules so each holds one bindViewModel, which scatters a registry that is meant to be read in one place. Plain distinct names are the smallest fix.

Everything else stays put. Return types remain UseCaseViewModel2, parameters and their names are unchanged, and every @ViewModelKey keeps the same class, so the contributed map should have identical keys and values. These are abstract binding methods, so nothing should call them by name. Still, I need to search the project for any reflective or textual reference to bindViewModel, and for proguard or keep rules that mention the method name. The first entry directly under the class comment needs a look as well, to confirm it already has a distinct name and doesn't clash with one of the new names. The class comment itself has to change, since it currently documents the overloading. It should say that each entry has its own method name and the map key tells them apart.

For edge cases, I need to make sure no two renamed methods end up identical. That could only happen if two keys shared a simple name from different packages. EmptyViewModel and SocialViewModel are imported from other packages, but their simple names are unique here. The GuestViewModelFactory binding further down is a separate method and isn't touched.

A test should build the component and assert that the injected Map of class to provider contains every key registered in this module, and that each key's provider yields an instance of the expected class. That pins down that the renaming didn't drop or swap any entry. Beyond that, a successful annotation-processing compile is itself the main check that the duplicate-name problem is gone.